When a page is dropped from the downloads screen while a delete started on that page is still running, two things go wrong. The pager keeps treating the removed page as unchanged instead of letting it go. Once the page's fragment is detached, the delete's progress and completion steps still reach through that fragment for its activity and resources, which fails. The progress dialog is never dismissed and the user is left with a stuck spinner. A page that leaves should really go away, and its pending delete should still finish and dismiss its dialog.

Today the pager adapter's getItemPosition returns owner.pages.indexOf(object) as is. When a fragment is no longer in the list, indexOf gives -1. The pager reads that as POSITION_UNCHANGED, not POSITION_NONE. So after a page is removed from activity.pages and notifyDataSetChanged is called, the pager keeps the stale fragment in place rather than destroying it. I fix that at the source: when the index is non-negative I return it, and otherwise I return POSITION_NONE, with a short comment explaining why -1 must not leak through.

Once the pager does drop the page, a second problem shows. DeleteFilesTask holds the fragment as owner. In onProgressUpdate it reads owner.getResources(). In onPostExecute it calls owner.getActivity() both for the isFinishing check and for the toast. A detached fragment has no activity, so getActivity probably returns null, and getResources on an unattached fragment probably throws. The background delete may therefore complete while the dialog stays up forever.

I could guard every callback with owner.isAdded(), but then the dialog would never be dismissed either, which is the bug the user sees. The dialog belongs to the activity, not the fragment. So I capture fragment.getActivity() in the constructor, while the fragment is certainly attached, and use that activity for the text, the dismissal and the toast. The existing isFinishing guard stays. I add isDestroyed next to it, because with a captured reference the activity could be fully gone by the time the task ends, and dismissing a dialog then would be wrong.

The test drives the real sequence with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables so the delete is held back. It checks one running download, enters choice mode and picks the secondary menu item. It confirms the alert and asserts the progress dialog is showing. It then removes page 0 from activity.pages and notifies the ViewPager's adapter, and asserts the fragment ended up detached, which proves the POSITION_NONE change. Next it removes the fragment outright through the fragment manager, executes pending transactions, and only then runs the queued delete. The download's status must become -1 and the latest dialog must no longer be showing.

While I am in this test class I tighten two existing cases. In the select-all flow, checking an item and pressing button2 again should clear the selection entirely, and I pin that with assertTrue on page.selectedItems.isEmpty(). In the status-list test I pass null instead of an empty string for the title of the 404 download, since a missing title is the more realistic input. I also add the imports these need: ViewPager, ShadowDialog, ArrayList and List.